The filter model and the banner mapping helper now have a different shape, and this repository still uses the old form, so it no longer builds. Region banners and the main-filter/sub-filter tree should come out exactly as before, using the updated model.

Today `getRegionBanner` finds the region by id and maps its banner by passing `::toRegionBanner` as a function reference. That only works while the mapper is a plain function that takes the banner as its argument. The mapper is now an extension on the banner properties type, so I'll call it from a lambda, `it.toRegionBanner()`. A type-qualified reference would also work, but it means spelling out the banner type here, and the lambda does not. The result is still null when the region id is unknown or the region has no banner.

In the filter building, the copy calls use `subFilters` and `mainFilter`, which the model now calls `child` and `parent`. The logic stays the same. For each main filter, I keep the sub-filters whose `containTypes` are all contained in the main filter's, and each kept copy points back to the main filter as it was before its sub-filters were filled in. A sub-filter that fits several main filters is copied into each one with a different parent. Other readers of the old field names probably need updating too. Tests should pin down the banner lookup for a known region, an unknown id and a region without a banner, and which sub-filters land under which parent.